After a syllabus video upload succeeds, the finished lesson upload ticket stays in the local repository. The "Eliminar todo en una tabla" step clears analysis tickets instead, so a stale lesson ticket can linger and be picked up again. Once the upload completes, that ticket table should be empty.

In UploadSyllabusTicketTask, the cleanup step after a successful upload calls deleteByClass on AnalysisUploadTicket. The follow-up check also reads AnalysisUploadTicket. But the ticket being uploaded here is probably a LessonUploadTicket, so the wrong table is cleared. The leftover-row check looks at that same wrong table and never notices. The fix is to point both the delete and the check at LessonUploadTicket. If I changed only the delete, the log-only sanity check would still look at the wrong class and stop being useful. I keep the behaviour where a leftover row is only logged and the task still succeeds. Whether analysis tickets need their own cleanup somewhere else still needs a look.

In CategoryTicketsFragmentTest, the existing success test already reads the cookie on a background thread. I'll read the LessonUploadTicket value in that same thread and assert it is null, alongside the existing syllabus assertion.